The fragment code calls an unclear method, `i()`, wherever it needs a Context: for the content resolver, for adapters and for resources. The same goes for a field `i` used to read arguments. Readers cannot tell what these return. The fragments should use the standard, readable fragment accessors, and behavior should not change.

In FolderFragment, `i()` feeds `getContentResolver()` when querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is also passed to `PhotoFolderAdapter` along with `folders`. Both uses plainly want the host Context, so I'm replacing each with `getContext()`. I'm not caching the value or passing an Activity, because `getContext()` is the accessor the Fragment API offers and reads clearly. One edge case is that `getContext()` can return null if the fragment is detached. The old call probably behaved the same way, but that is worth a check.

The same cleanup runs across sibling fragments. ProgressDialogFragment uses `i()` for resources, ImageGridFragment uses `i()` and the `this.i` field (which becomes `getArguments()`), and CropFragment passes `i()` to `Utils.ensureUriPermission` and calls `g(...)`, which becomes `setArguments`. Other unclear calls in these files still need a look. A test should check that the folder list and adapter still fill from MediaStore once the fragment is attached.